When a notification banner is dismissed, it disappears abruptly partway through its fade-out instead of fading out completely. Also, preset banners pick up the modifier meant for the whole banner, which affects their layout. Dismissal should show the full fade, and preset content should lay out on its own terms.

In NotificationBanner, closeScreen sets visibleState.targetState to false, which starts the 250 ms exit fade. It then waits only 100 ms before calling onDismiss and removeBanner. Removing the banner from its host cuts the animation off after less than half its length, so the banner seems to pop away. The simplest fix is to wait the full 250 ms so that removal happens after the fade ends. Watching the transition state instead would be more robust, but the delay already exists and the duration is fixed, so I'll match it. I'll also update the comment. The order stays as it is: a null onDismiss is skipped, and onDismiss always runs before removeBanner.

Separately, BannerPresetContent is given the caller's modifier, which is probably already applied to the outer container. Applying it twice can double padding or sizing, so I'll pass a plain Modifier to the preset content. The other branches of the when expression probably need a check for the same mistake. A test should confirm that removeBanner is not called before 250 ms have passed, that onDismiss runs before removeBanner, and that a modifier with padding is applied only once.